The video effect renderer leaks GPU resources and sometimes shows a wrongly oriented or stretched frame. When the preview or view size changes, the old offscreen framebuffer is replaced without being freed. After the normal filter is torn down, a stale entry can be handed back for later use. The OES output path can draw with a transform matrix that does not belong to the output texture. Resizing and re-initialising should not accumulate GL objects, and OES output should draw correctly.

In the three places where `offscreenBuffer` is rebuilt, the check is null or width/height differing from the target size (`previewWidth`/`previewHeight` twice, `viewW`/`viewH` once). The code then assigns a new `FrameBuffer` and drops the old one unreleased, so every resize or rotation leaks a framebuffer and its texture. I release the existing buffer first, only when it is non-null. I keep the simple rebuild-on-mismatch approach instead of pooling buffers. The teardown path already releases `offscreenBuffer` later, so I only touch the rebuild sites. For `normalFilter`, teardown calls `deleteProgram()` and nulls the field, but `filterCache` still probably holds the same instance under `EFFECT_TYPE.NORMAL.name()`. A later lookup could then return a filter whose program is gone. I evict that key alongside the delete.

In the OES output branch, `mainRenderer.setTexMatrix(textureMatrix)` reuses whatever `textureMatrix` last held, probably the input `texture`'s matrix from an earlier step. The output surface texture can have its own transform, so I refresh it from `outputTex.getTransformMatrix` right before drawing. A test should resize the preview repeatedly and check that framebuffer objects don't grow. It should also tear down and re-init and confirm the normal filter is recreated with a valid program. Finally it should confirm OES output draws with the output texture's matrix.